When a recharge is refused, failed or closed, the payment-add screen keeps querying the order status every second and never stops. The user sees a spinner that never ends. Only a still-in-progress status should keep polling. Any other non-success status should end with a "充值失败" message and close the screen. Polling should also stop once the screen is gone.

Today queryOrderStatus parses the response and switches on the status field. "0" dismisses the dialog and finishes as success. Every other value, including the empty string when the key is missing, goes to the default branch. That branch calls handler.sendEmptyMessageDelayed(0, 1000) with no round limit. A refused payment therefore loops forever, and the loading dialog stays up. I am narrowing the retry to status "2", which means still being paid. Everything else becomes a failure path: dismiss the progress dialog through LoadingDialogHelper, toast "充值失败", and finish. I am choosing a whitelist of the one pending status over a retry cap, because a cap would still make users wait on orders that are already final.

The handler can still fire after the activity is gone. This happens when the user backs out, or when a query is pending as the screen finishes. So onDestroy should remove message 0. The test should set a refused status such as "3". It should then assert that the activity finishes, the toast reads "充值失败", the latest dialog is no longer showing, and the balance is unchanged.